Tests sharing the checklist fixture reset only the database between runs. The thermometer library's state survives from one test into the next, which can make tests depend on each other's order. Each test should start with a fresh thermometer library as well.

At present, ChecklistFixture.reset() closes MyDatabase's instance and then uses reflection on the private static field "myDatabase" so a new database is built for the next test. Nothing does the same for ThermaLib. It probably keeps a process-wide instance or other static state, such as registered devices or listeners, and Robolectric does not clear that between tests. One test can then see what an earlier test left behind. The fix is to call ThermaLib.close() at the start of reset(), before the database is torn down, so the library shuts down cleanly through its own public API. I prefer that over copying the reflection trick used for the database.

I still need to check two things. First, that ThermaLib.close() is static and does not throw when the library was never initialized, because some tests may never touch it. Second, that the next call to the library builds a fresh instance after close(). I also update the reset() Javadoc so it mentions the thermometer library. A useful test uses the library in one test, calls reset(), and then checks that the next test starts with no leftover library state.